The Realm configuration type that the dependency-injection factories hand around is still named with an unclear placeholder, e2_2, across the crypto, cache, timeline and session factories. Readers cannot tell what it is, and it does not match the Realm library's own class. The factories should refer to it by its real name, RealmConfiguration, with the surrounding comments made consistent, and their behaviour left as it is.

RealmFactory implements Factory<e2_2>. Its get() resolves all four providers on each call and passes them to provideInstance. provideInstance wraps CryptoModule.realm in Preconditions.checkNotNullFromProvides, which throws on a null. None of that logic is wrong. The only problem is that the produced type reads as e2_2, in the import, the generic argument, the two return types, the class Javadoc and the null-check comment. I rename it to io.realm.RealmConfiguration in all of those places and leave the provider order and the null check as they are.

This factory is not alone. Every consumer takes Provider<e2_2>: CryptoRealmFactory, CacheFactory, TimelineEventDecryptorFactory and the four same-typed providers in DefaultSessionFactory. They all need the same rename, or the graph stops compiling. Some of those files also use unclear helpers like gp.d_2, gp.f_2.e and gp.c_2.a. They become dagger.internal.Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, so their imports change along with the type. A type alias or keeping both names would leave the confusion in place, so I rename directly. A usage of e2_2 that I have not reached probably still needs a search. No test currently pins the behaviour, so a test should check two things: that RealmFactory.get() returns the RealmConfiguration from CryptoModule.realm for the four inputs, and that a null from the module still throws.